In the VoiceAdapt constructor, the code that works out the spacing between voice images uses unclear local names such as `eight`, `imgs` and `per`, plus a needless temporary. This makes the layout arithmetic hard to follow. The spacing result should stay exactly the same while the code becomes easier to read.

The constructor reads the display metrics and converts 20dp and 330dp to pixels, rounding by adding 0.5f before the int cast. It subtracts both from `widthPixels` and divides what is left into six margins, clamped to zero, then stores the result in `space`. The logic is right, but `eight` holds the 20dp side margins, not eight of anything. `imgs` is the total image width, and `per` only exists to be copied into `space`. The comment refers to "40px and 660px reserved", and those values line up with the pixel results at density 2, yet the names give a reader nothing to connect them with.

I rename the locals to `sideMargins` and `imagesWidth` and assign the clamped value straight to `space`. I keep the expressions themselves unchanged, including the rounding and the `Math.max` clamp, so behaviour does not shift. A test only needs to confirm that `space` is the same for a given density and width, for example 63 at density 2 on a 1080px screen and 0 on a narrow one.